The SwVlan managed object tracks changes to dn, rn, status and the extra-properties map using bare numbers (1, 2, 4 and 8) scattered through its dirty-flag checks, setters, XML writing and validation. Other managed-object classes repeat the same literals. That makes the code hard to read and easy to break: a mistyped bit or a class-specific mask that collides with these values would silently mark or skip the wrong property. I want these common bits referred to by name everywhere, with no change in behaviour: the same properties dirty, written and validated as today.

Right now SwVlan mixes two styles in the same methods. Its own properties such as childAction, id, pubNwName, sharing and vlanType are tested and set through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VLANTYPE, but dn, rn and status use the raw values 1, 2 and 4, and the extra-properties map uses 8. That happens in the dirty-property lookup by name, in the attribute setter, in the DIRTY branch of XML writing, and in the validation pass that calls dnMeta, rnMeta and statusMeta. A reader has to know, or trust the comment about bit 3, that 8 means "extra properties have been touched".

The cause is that these four properties are shared across many managed objects rather than declared per class, so whoever wrote the per-class masks never gave them names. QosclassEthClassified even carries a comment saying dn, rn and status are not declared in that class and use the literal bits, with its own masks starting at 16. VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp follow the same pattern. So the right fix is one set of names that every subclass sees, probably on ManagedObject itself: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The code already suggests the alternative of declaring such constants inside each class next to its other FLD_MASK0_ fields, but that would mean dozens of copies of the same four values that could drift apart, which is the very problem I am trying to remove.

The values must stay exactly 1, 2, 4 and 8. dirtyMask0 is compared as a plain bit set, and the DIRTY write option decides which attributes go on the wire from it, so any change of value would alter which attributes are sent. I also need to check that none of SwVlan's own masks use those low bits; the QosclassEthClassified comment suggests class masks start above them, but I should confirm it for this class rather than assume.

The extra-properties branch deserves care. In the setter, when the xtraProperties bit is clear, the code replaces the map with a fresh empty HashMap before putting the value, and in XML writing the same bit gates the loop over xtraProperties keys. Both sites must use the same named constant so the "first extra property resets the map" behaviour and the "write extras when dirty" behaviour stay tied together. The key-casing comments around those sites stay as they are; I am not touching how keys are stored or written.

Beyond SwVlan, the same swap goes into the other managed-object classes that use these literals, and the constants need to exist where all of them can reach them. While editing, I should scan each class for any remaining bare 1, 2, 4 or 8 against dirtyMask0, since a missed one keeps working but defeats the point; the comments that describe "the literal bits" will then be out of date and probably need rewording later.

A test should pin down that nothing observable changes: setting dn, rn or status through the attribute setter marks exactly that property dirty and no other; writing with the DIRTY option emits only those attributes; validation runs the meta check only for properties whose bit is set; and setting an unknown attribute name creates a fresh extra-properties map on first use and writes it out under DIRTY. Asserting the constant values themselves equal 1, 2, 4 and 8 also guards against a future edit shifting them.